InviteAction and its sibling action classes implement an interface with an unclear name, gd.a_2, and return an unclear value, tc.t_2.a. Callers that expect ordinary Kotlin no-argument lambdas should be able to take them directly, and the code should be readable and behave exactly as before.

InviteAction holds a kind, a GroupDetailViewModel and a SnackbarHelper. Its invoke switches on kind: kind 0 runs after invites succeed, and other kinds launch work through qd.z_2.p on the view model's scope, obtained via androidx.lifecycle.u0_2.k. Every path then returns tc.t_2.a. gd.a_2 is probably the plain no-argument function interface, and tc.t_2.a is probably its unit value. Because of those names, these classes cannot be handed to code typed against kotlin.jvm.functions.Function0 without guessing. I want InviteAction to implement Function0 and return kotlin.Unit.INSTANCE. I prefer that to wrapping each action in an adapter, which would leave the confusing type in place and add an extra layer.

The switch body and qd.z_2.p stay as they are. The same swap is needed in ViewModelAction2, StateAction, AuthorCallback, BlockUserAction, LaunchAction and the others, along with their Function1, MutableState and CoroutineScope fields. Any caller that declares a gd.a_2 parameter still needs a look. A test should check that invoke returns Unit.INSTANCE for kind 0 and for any other kind, and that an InviteAction can be passed as a Function0.